The playlist manager reports the wrong state in three situations. When a playlist load fails without throwing, the status stays LOADING, so listeners never see a loading error. When expansion is cancelled, the handler keeps running after it has reported the cancellation. When expansion succeeds, the audio service receives the playlist as it was before expansion, not the expanded one. The wanted behaviour: failed loads end as ERROR_LOADING, a cancelled expansion stops right after its report, and the audio service gets the expanded playlist.

In the loading path, after `loader.load(this, filename)`, the status only changes when the loader is neither cancelled nor failed. A failed load that throws nothing leaves the status at LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with that status, and its comment even admits that LOADING can show up there. A failure should look like a failure, so I'm adding a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves LOADING, as before. I'm updating both comments so they describe the new rule, and the one in `onHandleIntent` now lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control then falls out of the if/else chain into the code that checks `expandedPlaylist` and the code after it. That code probably does little today, but it could overwrite the status or send more broadcasts. Returning right after the cancellation report makes that branch final, the same way other branches in this method already end with early returns.

When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `loadedCopy`, and the comment says it gets the playlist from before expansion. That is probably not what a callback named "expanded" should receive, so I'm passing `expandedPlaylist` and fixing the comment. The inner `expandedPlaylist != null` check is now redundant, but I'm leaving it alone.

Tests should check three things. A loader that fails without an exception ends at ERROR_LOADING. A cancelled expansion sends only its cancellation error and changes the status no further. `onPlaylistExpanded` receives the expanded instance.